The dialog progress binding looks up its progress bar and text view through a project-local helper rather than the standard view-binding lookup the rest of the bindings are moving to. This dialog binding should use the same androidx lookup, so that every binding resolves child views the same way.

Right now DialogProgressBinding's bind method finds dialog_loading_progress_bar and dialog_loading_progress_text by calling findViewById on a ResultKt class from a callbacks package, then casts the result. Sibling bindings call the same helpers in different ways: some use ResultKt.findViewById, some ResultKt.findChildViewById, one a ViewFinder class. Those siblings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here. I'll keep the casts and the missingId block exactly as they are, so the bar is still checked before the text and a null from either lookup still breaks out and reports that id.

The class already implements androidx ViewBinding, so the only other change is swapping the ResultKt import for ViewBindings. Once nothing references the callbacks helpers, they may be removable, but I still need to check other callers. A test should bind a layout missing each view in turn and confirm the reported id. It should also bind a complete layout and get non-null fields.